When a channel message request fails (network error, server error), the channel screen gets no callback and sits in a loading state. Only an error is logged. Paging newer or older messages should finish with an empty result instead of hanging. A failed join should show the join-failed message, just as a negative join response does. Locating a message should fail quietly. Users need the UI to recover when requests fail.

Right now every network call in ChannelPresenter goes through request, which subscribes a Subscriber on the main thread. Its onError only calls logger.error(e). The onNext action passed in never runs on failure, and nothing else runs either. So callers built on pull, such as locateMessage and presumably loadNewer and the older-page loader, never hear back. The join flow shows showJoinFailed only when a response arrives and isn't successful. A thrown error leaves the view waiting.

I'll give request an overload that takes an Action1<Throwable> onFailure and calls it from onError after logging. The old two-argument request delegates with a no-op, so other callers keep today's behaviour and need no edits. pull gets the same treatment. Its existing signature defaults the failure to onLoaded.call(new ArrayList<>()), so paging callers simply see an empty page, which they likely already handle as "no more messages". This beats touching each caller. locateMessage passes an explicit no-op, because calling onLocateMessage with an empty list would probably make the view scroll or reset wrongly. The join call passes e -> view.showJoinFailed().

A test should make the API observable error and check three things. Paging delivers an empty list. Join triggers showJoinFailed exactly once. locateMessage calls no view method. It's also worth checking that logger.error still runs and that onFailure is invoked on the main-thread scheduler.